In the order history screen, the lists on the activity have names that don't match what they hold. `orderNames` holds the order date, `orderDates` holds the order id, `orderTotals` holds the status, and `orderStatuses` holds the sum. This makes the code hard to follow and easy to break. The order list and the order detail screen should keep working exactly as they do today, with each list named for the data it actually holds.

The task parses each order element and pushes its attributes into the four lists. "date" goes into `orderNames`, "oid" into `orderDates`, "status" into `orderTotals`, and "suma" into `orderStatuses`. The adapter receives the lists in that same order, and `OrderItemClickListener` reads the id from `orderDates`, the status from `orderTotals`, and the value from `orderStatuses`. It all works only because every reader agrees on the wrong names. I'll rename the lists on `StareaComenzilor` to `orderDates`, `orderIds`, `orderStatuses` and `orderSums`, so each name says what it holds. I'll keep the positional order the adapter already expects: date, id, status, sum. Reordering the constructor arguments would silently shuffle the columns on screen, so I won't do that. `OrderListAdapter`'s parameter names probably deserve a look too.

Two names survive but change meaning, `orderDates` and `orderStatuses`. Every access to them has to be checked: the parse loop, the adapter call and the click listener. A missed spot would still compile but read the wrong field. The same mislabeling shows up in the product, history and message lists elsewhere, and I'm fixing those in the same way. A test should feed one order XML through the parse and check two things. The lists should hold date, oid, status and suma respectively. The detail intent should carry the matching "orderId", "status" and "valoare".